The wiki related-content screen crashes in two situations. A user's mapped display name can contain characters such as "$" or "\", and when it does, building the description fails or produces garbled links. Scrolling to the end of the list can also hit a missing last child view. Names should appear exactly as given, and scrolling should not crash.

In the description builder, each "@key" followed by whitespace is replaced through desc.replaceAll. The replacement string is built from "@" plus the mapped value in userIds. replaceAll reads "$" as a group reference and "\" as an escape in the replacement. So a value like "Tom$1" or one ending in a backslash throws an exception or inserts the wrong text. The key is deliberately used as a regex pattern, as the comment says, so I leave the pattern side alone. I only wrap the value in Matcher.quoteReplacement, which makes it literal, and add the java.util.regex.Matcher import. The literal parts of the replacement contain no "$" or "\", so they need no quoting. A test should map a key to a value containing "$" and "\" and check that the link text shows them verbatim.

In the scroll listener, view.getChildAt(visibleItemCount - 1) can return null. That can probably happen when the adapter is empty or during layout. v.getTop() then throws. Treating a missing child as top 0 keeps the watermark translation clamped between 0 and watermarkHeight rather than crashing.